The StartMain Robolectric test renders the app under native graphics. Today it uses whatever screen size and density Robolectric picks by default, so its outcome can depend on that default. It should run against one fixed, phone-like screen so it stays repeatable.

StartMain runs with RobolectricTestRunner and @GraphicsMode(NATIVE), and it drives the app through dialogs and the looper. With no device configuration set, the layout is measured against Robolectric's default screen. Native graphics lays out and draws for real, so the screen dimensions and density affect what the test exercises. Relying on an unstated default means a change in that default could change the test's behaviour without anyone touching it. I pin the configuration with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"), an ordinary phone portrait size at xhdpi.

I set the qualifiers on the class rather than per method, because every test in StartMain should share the same screen. I prefer them over a global robolectric.properties entry because the other test classes, such as BaitShopTest and the new TitleScreenTest, don't declare GraphicsMode here and shouldn't be shifted silently. The only other edit is importing org.robolectric.annotation.Config. The existing assertions stay as they are. The test should still pass under this fixed size, and it should now behave the same regardless of Robolectric's default screen.